Composable lambdas such as the one in ProfitScreenContent return a value through the unclear name ob.p_2.a, so readers cannot tell what these functions hand back. They should return Kotlin's Unit value explicitly, with comments matching, so the intent is obvious.

In ProfitScreenContent.j, every path returns ob.p_2.a. Case 0 renders analyticsScreen and returns it. Case 1 returns it whether the composer branch runs or W is called. Case 2 and the default break out and reach the same return after the switch. The comment above the switch also names ob.p_2.a. The name says nothing about what the value is. I will make every return Unit.INSTANCE behind an import of kotlin.Unit, and update the comment to match. Importing reads better than spelling out kotlin.Unit.INSTANCE at each return, and keeping the alias with a comment would leave the confusion in place.

The key point is that ob.p_2.a is probably the Unit singleton itself. Callers might compare the result by reference, so I still need to confirm that before swapping. The same replacement belongs in ProductEditScreen, DropdownMenuContent, DelegatingAction's non-Boolean kinds, LambdaDispatcher and other files, comments included. A test should check that each branch returns the identical Unit.INSTANCE, including the path where the composer skips and W runs.